The access-token refresher in the RxJava layer refers to RxJava and RxAndroid types through short, unclear names such as c.a.y, c.a.d0, c.a.e0 and c.a.r0.o. Nobody reading it can tell which observable, transformer, observer or scheduler is meant. It also doesn't line up with the public RxJava 2 and RxAndroid API that the rest of the app is moving to. I want it written against the standard, readable names so it is maintainable and builds with everything else. Refresh and retry behaviour must not change.

Today `create()` hands out a transformer built from `refreshAndRetry`. That method filters each emission through `checkResult` and retries via `retryWhen(handleRetry)`. `handleRetry` flat-maps each throwable through `handleAuthError`. The chain subscribes on a scheduler built from `DelegatingExecutor` and observes on a main-thread scheduler. `handleAuthError` calls `refreshAccessToken` only for an auth `ApiException` while `retryCount < maxRetries`; anything else becomes an error stream carrying the same throwable. `refreshAccessToken` runs under `lock`. It fails with `ApiException(3003, "登录超时!")` when no refresh token is stored. Otherwise it subscribes to `userApi.refreshToken` and returns either an error from `lastError` or `just(true)`.

The logic is fine. The problem is that every Rx type goes by a one- or two-letter name, which makes the class unreadable. Neighbouring code such as the settings screen is being moved to `Observable`, `Observer`, `ObservableEmitter` and the named schedulers. If this class keeps the old names it stops matching the library its callers compile against.

I work out each name from how it is used rather than guessing.
- `y` has `filter`, `flatMap`, `retryWhen`, `subscribeOn`, `observeOn`, `error` and `just`, so it is `Observable`.
- `d0<T, T>` is produced from a method reference to `refreshAndRetry`, so it is `ObservableTransformer`, and `c0` is what that returns, `ObservableSource`.
- `o` is the functional-interface cast on the method references, so it is `io.reactivex.functions.Function`.
- `e0` has `onSubscribe`, so it is `Observer`, and its argument `c.a.o0.c_2` is `Disposable`.
- `c.a.y0.a_2.b(executor)` maps to `Schedulers.from`, and `c.a.n0.e.a_2.b()` is `AndroidSchedulers.mainThread()`. This matches how the settings screen maps `c.a.y0.a_2.c()` to `Schedulers.io()` and uses the same main-thread call.

I keep this a pure rename. The raw `Observable` and `ObservableSource` in `handleRetry` and `refreshAndRetry` and the explicit `Function` casts could be tightened with proper generics. But that touches type inference around `retryWhen` and `flatMap`, which is not what this task asks for. Staying raw keeps the emitted values, retry count and threading exactly as they are. The scheduler and `Disposable` names I write fully qualified inline, as the settings screen does. The existing `io.reactivex.annotations.NonNull` import stays.

Edge cases stay as they were: the 3003 path for an empty refresh token, the `retryCount < maxRetries` bound, and non-auth or non-`ApiException` errors passing through unchanged. Elsewhere, callers that `compose` the result of `create()` should still type-check against `ObservableTransformer`, but they need a look. The build probably needs RxAndroid on the classpath for `AndroidSchedulers`, so I check the dependency setup. Any other file still using the short names has to move in the same pass or the project won't compile.

A test should pin down the behaviour, since the names carry none.
- With no stored refresh token, the stream errors with code 3003 and no refresh request is made.
- An auth `ApiException` leads to a refresh and a resubscription, at most `maxRetries` times.
- A non-auth error, or a plain `IOException`, arrives at the subscriber unchanged.

Overriding the main-thread and executor schedulers through the Rx plugin hooks lets this run synchronously in a unit test.